When I open a saved location for editing, the contact name field is always empty, even though a name was stored. If I then save, the stored contact name can be silently lost. The edit screen should show the saved contact name like the other fields.

populateFields does nothing when location is null. Otherwise it copies the city, state/region, postal code, contact number and service time into the edit fields, plus formatted coordinates. Its Javadoc even admits that the contact name is written on save but not filled here. So editContactName starts blank. Saving probably reads that blank field back and overwrites the stored name. The fix is to set editContactName from location.getContactName() next to the contact number, inside the same null check. I also drop the sentence in the Javadoc that describes the gap. I considered making save keep the old name when the field is blank. I reject that because it hides the value from the user and would stop anyone from clearing the name on purpose.

A null contact name should behave the same as the other nullable getters, which already go straight into setText. The test should store a location that has a contact name and open it for editing. It should check that the field shows "Ana Pop". After an edit and save, the stored row should still carry that name.